The style panel's focus cell renderer is still built against the old xtable widget library, which this codebase is moving away from. The renderer subclasses that library's default cell renderer and takes its table type as the host in its drawing and color callbacks. It needs to sit on the replacement cell widgets instead, with focus cells drawing and coloring just as before. That lets the old library dependency go away together with the other renderers being moved off it.

Today FocusCellRenderer extends DefaultCellRenderer from the xtable package and overrides drawCell and getCellColor, both taking an XTable as the host. Each override casts the host's getCellModel() to PagerHelper and looks up the item for cellNum. drawCell fetches a SelectedItem. getCellColor returns that item's getColor(). Nothing here depends on XTable itself beyond getCellModel(), so the coupling is only in the imports, the superclass and the parameter types.

The widgets cells package appears to offer CellHost as the host abstraction and BasicCellRenderer as the base renderer. I'll switch the superclass and the first parameter of both overrides to those types and leave the parameter lists and bodies alone. I won't loosen the signatures or drop @Override. Those annotations are what will flag it if BasicCellRenderer's method shapes differ from the old class, for example if drawCell or getCellColor takes different parameters there. I still need to check that CellHost exposes getCellModel() and that the hosts using this renderer carry a PagerHelper model. Otherwise the cast throws ClassCastException, as the existing comment warns. getItem must also return non-null for every shown cellNum.

The other renderers are being moved to their own replacement hosts and bases as well, and whatever calls this renderer's drawCell and getCellColor must now hand it a CellHost. A test should render a cell through a CellHost backed by a PagerHelper and check that getCellColor returns the item's color and that drawCell paints without error.